Two test classes each carry their own private copy of the same helper. In the map tab test it is tapZoneRow, and in the geozones test it is tapRow. Each copy walks a zone RecyclerView, finds the row whose child or parent text matches, and clicks it. The copies are identical except for how they get the list. The duplication should go: one shared way to tap a zone-list row by its text, usable from any app test, with unchanged behaviour.

At the moment MapTabTest has a private tapZoneRow(String) that looks up R.id.expanded_list_unit on the activity itself. GeozonesTest has a private static tapRow(Activity, String) that gets its RecyclerView through list(activity). Both loop over the list's visible children. For each child they try R.id.childTextView and then R.id.parentTextView, and they click the first row whose text matches. If nothing matches they throw AssertionError("no row " + text). Both classes are AppTest subclasses; GeozonesTest inherits it through ZonesAppTest. So I move the helper up into AppTest as a protected static tapRow(RecyclerView, String).

Taking the RecyclerView as a parameter, instead of an Activity or a view id, fits both callers. The map tab passes activity.findViewById(R.id.expanded_list_unit), and the geozones test passes list(groups). The base class then needs no knowledge of either screen's layout. Like both copies, it only sees rows that are currently laid out, so the map test still needs its tall-screen qualifier.

The other edits are small. MapTabTest no longer needs the RecyclerView import, and GeozonesTest no longer needs the TextView import. AppTest gains the RecyclerView import. I should check that nothing else in GeozonesTest uses TextView before dropping that import. No new assertions are needed. The existing tests already exercise expanding "Depots", picking "Warehouse North", and tapping "Areas" to return a result, so they should pass unchanged.